The device-screen tests in the business packages (curtain, plug, clock, XPS004) all route their UI polling and row helpers through the device rig. Waiting for a view condition, tapping a RecyclerView row and fetching a row view have nothing to do with devices. Yet the tests call them as `rig.await(...)` or `DeviceRig.tapRow/row(...)`. When a test waits for a sent command, it doesn't say which device should have sent it. Generic UI waiting and row handling should be usable without the rig. Command waits should name the device they expect. Then the curtain paster test, and its siblings, read plainly and can't pass on the wrong device's traffic.

Right now the curtain test leans on the rig for everything. It waits for the outgoing `WY+WINDOW=GET_POSITION` and `WY+WINDOW=OPEN` commands with `rig.awaitCommand(String)`. It polls view state with `rig.await(...)`, for example the left curtain image going `View.GONE` or the seek bar progress reaching 40 and then going above it. It also drives the paster list through the static `DeviceRig.tapRow` and `DeviceRig.row`. The test opens `CurtainSuiActivity` twice to check that selecting the second paster survives a reload, and both lists go through those same helpers.

The problem is mixed responsibility. Polling until a lambda is true, and finding or clicking the view holder at a position, are pure UI concerns, yet they sit on the device fixture. `awaitCommand` takes only the command text. This curtain test connects several things: the curtain, a device and two pasters. A bare string match therefore doesn't say which device's traffic it is checking.

I'll move the generic helpers to a small UI utility, `Ui`, with static `waitFor`, `row` and `tapRow` (plus `pickTime` for the XPS tests). Tests import these statically. I could instead keep thin delegating methods on the rig, but that would leave two spellings for the same thing and keep the coupling. A clean move is better while I'm touching every caller anyway. For commands I'll give `awaitCommand` the device as its first argument, so the curtain calls name `curtain`. I'm not adding a separate overload beside the string-only form, so callers can't slip back to the vague one.

Several other places have to follow. The switch screens test passes `hall`, `one`, `three` and `four`. The CLK test passes `clock`, and its `waitFor(type::isFinishing)` keeps working because the helper takes a boolean supplier. The XPS004 test switches to `Ui.tapRow` and `waitFor`. The rig itself needs its `await`, `row` and `tapRow` removed or relocated, and its `awaitCommand` signature changed. That per-device matching probably means it has to track commands by device, which still needs a look. Any other test in the packages I haven't touched has to be migrated too, or it won't compile.

The behaviour these tests check must not change. For the curtain, `montor:open` still has to drive the bar from 40 to 100 after idling the main looper for four seconds. The second paster's `tvSwitch` must stay selected on a fresh `CurtainSuiActivity` while the first stays unselected. If the device-scoped `awaitCommand` is stricter than before, a command sent on behalf of the wrong device should now fail the wait instead of satisfying it. That is the point worth confirming when I run the suite.